On the reservations screen, scrolling to the bottom of the scheduled or history list can fire several "load 30 more" requests back to back before the first one answers. The counters then jump ahead and the same page gets fetched more than once. Separately, the screen stays registered with the background service for new-reservation notifications even after it goes to the background, because it registers itself again on pause. I want each list to load one page at a time, and notifications to reach the screen only while it is actually in the foreground.

Right now the load-more handler, on the AGENDADA and HISTORICO cases, always bumps total_solicitadas or total_historico by 30 and calls ObtemSolicitadas or ObtemHistorico. Nothing stops a second trigger while a request is still out, so a quick scroll sends overlapping calls with ever-larger totals. onCreate registers the activity through ServicosBackGround.setNotificacaoInterface(this), and onPause registers it again instead of clearing it. As a result the background service keeps a reference to a paused activity and may call into it.

I'll keep one in-flight flag for the activity. When the flag is set, both load cases return early. Otherwise they set the flag and then do what they did before. The flag is cleared in SolicitadasSucesso and HistoricoSucesso after the adapter gets the new rows. It also has to be cleared in RequestFalhou, or a single network error would lock paging for good. A single flag shared by both tabs is deliberate: only one page request is in flight at any time, which is simpler than tracking each list, and switching tabs mid-load just means waiting for that one reply. I'm not putting the guard in the adapter or the scroll listener, because the activity is where the request callbacks come back to.

For the notifications, onPause will pass null and a new onResume will register this. onCreate still registers, which is harmless since onResume follows it, and I'll fix the comment there to match. Whether the background service checks for a null interface before calling it still needs a look. Tests should check that two load-more triggers in a row produce one service call and a single +30. After a success or a failure, the next trigger should go through. Finally, after onPause the service should hold no reference to the activity.